The game screen class has two names that read wrongly. The array of positions for large (yellow) orbit hits is misspelled "largePostion", next to its correctly spelled siblings smallPosition and mediumPosition. Inside valueOfColor, the local that holds the returned colour name is called "valueIntColor", which suggests an integer rather than a name string. These make the code harder to search and easy to misread. Both names should say what they hold. Behaviour must not change: hit placement, overlap detection, resets and colour naming should all work exactly as they do today.

GameScreen keeps three parallel arrays of Vector2 positions, one per orbit size, and they are declared together. The first two are smallPosition and mediumPosition. The third is largePostion, missing an "i". It is created when the yellow orbit is set up, together with largeImageList, right after hitType.add(2). A new entry is pushed onto it when an image lands on group[2], computed from orbitRadius * 1.5f and the sine and cosine of the group's rotation minus 180 degrees. It is cleared during reset alongside largeImageList. In the overlap check it is read inside the nested loops under `if(large != 0)`, which build a rectangle and rectangle1 around each stored point and call zoomIn("reset") when two of them overlap.

The misspelling is a search and consistency problem. A grep for "Position" finds the small and medium arrays and silently skips the large one. When I work on the large-orbit collision logic I can easily type the correct spelling and hit a compile error, or assume the array doesn't exist. Renaming it to largePosition fixes this. The field is private, so every reference is in this class. That covers the declaration, the initialization, the add, the clear, and the six reads in the overlap loops. The compiler will catch any I miss, because after the rename the old identifier no longer resolves.

valueOfColor compares Color.rgba8888 of the argument against a fixed set of libGDX colours and returns a display name such as "PINK", "L_GRAY" or "OLIVE". It returns an empty string when nothing matches. Its local is called valueIntColor, which reads like an int or packed colour value, yet it only ever holds one of those name strings. colorName states that directly and matches the Javadoc above the method. I am only renaming the variable. I am not turning the chain into early returns or a map lookup, even though the repeated comparisons invite that. A restructure would make the change harder to review and risks altering the fallback to "" or the order of checks. The trailing whitespace after the MAROON and OLIVE assignments can stay as it is.

I am not touching the other oddities nearby, such as the doubled lookups and the repeated rgba8888 calls. Each of those would deserve its own change. The goal here is a pure rename with no semantic effect.

Edge cases are mostly about missing a reference. The clear in reset has to keep pairing with largeImageList.clear(), and the initialization has to stay next to largeImageList's. Otherwise a later add or clear could hit a null field. Since both renames are private to the class, nothing outside should need a look, beyond any reflection or serialization by field name that may exist elsewhere. Probably none does, but a quick search for the old string across the project is cheap insurance.

For verification, the build compiling cleanly is the main guarantee. A behavioural test should confirm that valueOfColor still maps each listed colour to the same string and returns "" for an unlisted one. It should also confirm that placing two large hits close enough to overlap still triggers the reset path, with largePosition and largeImageList both emptied afterwards.